When the user drags a selection handle or starts a new selection by pointer in a text field, nothing works out which selection that pointer position should produce. Handle drags and new selections need a resulting range: the offset under the pointer moves the dragged end, or both ends for a new selection. The range must stay within the text and be safe when no layout exists yet.

The worker already pushes a new value through onValueChange and records previousRange when a range is applied. Nothing computes that range from a pointer position for the handle path that SelectionLayout drives. The caller passes the worker, the field text, a packed position, isStartOfSelection, isStartHandle, an adjustment, allowPreviousSelectionCollapsed and a marker. I will add a static hitTestSelection that reads the layout from fieldState. If fieldState or its layoutResult is null, it returns the empty range at 0, matching TextRange.Zero. Otherwise offsetForPosition gives the offset under the pointer. A new selection puts that offset at both ends. A start-handle drag moves only the start, and an end-handle drag moves only the end. The other end is kept from worker.value().selection.

I treat the adjustment as character-wise, like SelectionAdjustment.None, because no word or paragraph snapping kinds exist for Preconditions here. This means the adjustment, allowPreviousSelectionCollapsed and the marker are accepted but not used. Both ends are clamped to [0, text.length()], since a stale previous selection or an offset past the end could fall outside the text. Tests should pin down four things: the null-layout zero range, each handle moving only its own end, a new selection collapsing both ends to the hit offset, and clamping when the previous selection exceeds the text length.